The user glory page adapter no longer builds against the current shared list adapter, recycler view holder and empty-view components, or against the current glory data classes. Those have been reworked, and this adapter still uses their old names and calls. I want it brought in line so the glory page compiles and keeps working. Rows, medal wearing state and the achievement "all picked" check should behave as before. When loading fails, the empty area should show a clear "load failed" message with a refresh action, and tapping refresh should still trigger a retry.

Right now the adapter overrides onBindFooterViewHolder, onBindHeaderViewHolder, onBindEmptyViewHolder and onBindLoadMoreViewHolder from MyListViewAdapter. It stores each row's type on the holder through setViewType and getViewType, and it refreshes through notifyDataChanged. It drives GlobalEmptyView with showEmpty, showError and a GlobalEmptyView.ActionListener. On the data side it reads getAchievements, getMedalId, setRead, isRead and GloryItemStatusEnum.isAchieved. The shared components and models now expose different names, so the class no longer compiles. The sibling category adapter and NewGloryAdapter are being moved to the same names, and I want all three to agree.

The base class hooks become bindFooterView, bindHeaderView and bindEmptyView. onBindLoadMoreViewHolder probably no longer exists on the base class, so its @Override has to go. I keep the empty method instead of deleting it, to keep this change small. The row type moves to setIndex and getIndex on BaseRecyclerViewHolder. The comment on onBindDataViewHolder still holds: each cast depends on the stored index matching the row class, so onCreateDataViewHolder and the switch must both use the same accessor. Every refresh call becomes notifyDataSetChanged.

For the empty view, the normal empty state maps to showTextWithActionAndIcon with the same glory_hall_empty text, refresh label and profile_feed_default icon. There is no direct equivalent of showError, so I use showTextWithAction with a glory_load_failed string and the refresh label. This keeps a retry path on the failed screen. I could have shown only text, but then a failed page would be a dead end, because the whole view's click listener is cleared on purpose and the action is the only way to retry. The same call goes into bindEmptyView and showLoadError, so the two paths show the same message. The retry hook moves from ActionListener.onAction to a SafeClickListener with onSafeClick(View). That class probably also guards against repeated taps, which suits a retry button. I still need to check that View is imported in this file and that the glory_load_failed string exists.

On the data side, getAchievementItems replaces getAchievements in both setPageData and markItemAchieved. Medal matching in the wearing update uses getId, and status 2 versus 1 stays as it is. In markItemAchieved, setHasPickedAll and isHasPickedAll take the place of setRead and isRead, and isCompleted takes the place of isAchieved. I read these as the same flag and status check under new names, though the meaning of hasPickedAll is worth confirming against the model. The loop's existing behaviour stays the same: only the first item with the given id is marked, the loop keeps scanning so the all-read check sees every item, and allReached stays true when no item is in a completed status.

There are some edge cases to check. A null pageData or a null item list must still skip the work. A null medal entry must still be skipped. If no item matches the id, changed stays false and no refresh is triggered. The category parameter of markItemAchieved is unused both before and after this change.

Tests should cover several behaviours. The empty state should show the icon variant when loadFailed is false and the load-failed text with refresh when it is true, including after showLoadError. Tapping the action should call onRetry once. Each row type should bind to the matching holder index. Medal status should become 2 only for the worn id. markItemAchieved should mark just the first match and refresh only when something changed, and the all-picked check should follow the existing rules.